The list widget's paging methods are called through single-letter names (a(), b(), b(boolean), a(boolean)). This makes every load-more call site hard to read and easy to get wrong. Give these methods descriptive names and update every caller, with no change in behaviour.

In XRecyclerView, b(boolean) sets the noMore flag and b() is shorthand for b(true). a() clears loadingMore and shows the footer text when noMore is set, and a(boolean) shows the loading footer or falls back to a(). In this fragment's paging callback, a reader has to know which letter means "finished loading" and which means "no more pages". I'm renaming them to setNoMore, markNoMore, loadMoreComplete and setLoadingMore, so calls like the markNoMore after next_page == 0 explain themselves.

This is a pure rename, so every caller has to move with it. That covers this fragment, GGVideoListBaseFragment, the followed, bank, history, search and likes screens, and probably others I still need to find. recyclerView.c() in the refresh branch is another opaque name, but I'm leaving it for now to keep the scope tight. The check is that the project compiles with no leftover a()/b() calls on the view, and that paging footer behaviour stays identical.